When the contract detail screen asks to open a contract's PDF, the navigation to the PDF screen is an inline lambda that nothing can test on its own. I want this step covered, so that the contract id and a title containing "/" or "&" both reach the PDF route intact.

Today ContractDetailRoute hands LongLabelUpdater an anonymous lambda that takes an id and a title as Any?. It casts the title to String, encodes it with android.net.Uri.encode, and navigates to "crm/contracts/$id/pdf?title=…". Because the lambda exists only inside a LaunchedEffect in a composable, a test would have to drive the whole screen just to check the route string. A title with "/" or "&" is exactly the input that would break the path or the query if the encoding were ever dropped.

I plan to move this navigation into a named, invokable class, ContractPdfAction, in app.navigation. It is built from the NavHostController plus an int argument, and I pass 0 here. I then give that object to LongLabelUpdater in place of the lambda. The rest of the effect, including the unchecked cast and the invoke, stays as it is. A Robolectric test can then build a NavHostController with a small graph holding "home" and "crm/contracts/{contractId}/pdf?title={title}", and call the action with 7L and a Persian title that contains "/" and "&". It should check that the current destination is the PDF route, that contractId reads back as "7", and that the title comes back unchanged.